When someone lists my mobile number as their family number, the one-key-visit first-login lookup adds them as a friend and tells them. That person can end up twice in my contacts tab, or twice at the contact-sync server. This happens when the lookup adds a friend that a download from the server also brings in, and it may also happen when the lookup finds them after the first sync has already run. Each such person should appear exactly once, both locally and on the server, however the lookup and sync interleave. Duplicate friends confuse users and get synced back.

The DAO's save path for downloaded linkmen checks whether a row with the incoming contactId exists. If one does, it updates that row. If not, it inserts a new one. A friend added locally by the family-number lookup gets its own contactId and has no server timestamp yet, so its lastTime is empty or zero. When the server's copy of the same person comes down under a different contactId, the check finds nothing and a second row with the same nubeNumber goes in. The contacts list then shows the person twice. It seems likely the duplicate can also be uploaded again, though the upload side still needs a look.

My fix lives in that else-branch of the DAO. Before inserting, I try to update a row whose nubeNumber matches and whose ifnull(lastTime,0) is 0. Such a row is a local friend the server has not yet stamped, so the downloaded data takes it over. Only if that update touches zero rows, or if the incoming record has no nubeNumber, do I insert. I could have matched on nubeNumber alone, but that would fold together rows that the server already tracks as separate. Restricting the match to rows without a server time keeps the merge to the exact case that causes the duplicate. An empty nubeNumber must skip the merge, or it would match unrelated local rows. The lookup's own add path may need its own guard, for when the friend already exists from an earlier sync. I want to check that in the other files rather than assume it.

Besides the message checks, the existing test asserted only dao.isNubeFriend("60000003") about Carol, which passes just as happily with two Carol rows. I replace it with a check that counts her rows. It queries the contacts-tab list through ProviderConstant.NETPHONE_URI with the "QUERY_GALNEFEN_LINKMAN" path and expects exactly one Carol row. Then it adds the Carol entries from the server's downloadContactsData reply and expects the total to be two. To share that call, I pull the download request out of serverFriend into a method that returns the whole contacts array, and serverFriend keeps its lookup loop on top of it.

I also factor out the lookup trigger. It sends ONEKEYVISIT_INIT_ACTION and waits until the first-login preference is "1", the sync count equals a given value, and nothing is pending. The first-login test then calls it with one sync and keeps its assertions on the message Carol receives, namely mobileNumber 13800000001 and nubeNumber 60000001.

A second test covers the other ordering. It starts only the sync service and waits until one sync has run and Carol is already a friend from the server. Then it runs the lookup, expecting the sync count to reach two, and checks that Carol is still there once locally and once at the server. Between them, the two tests pin down both orders: the lookup racing the first download, and the lookup arriving after it.